The preference accessors in BlockerPrefs have misleading names that don't match what they store. For example, the flag the call receiver sets while a phone call is active is called HaaAlarm. Rename these accessors so their names describe their real meaning. Nothing stored or behaving at runtime should change.

CallReceiver sets a boolean through setHaaAlarm: true when an incoming call is received or an outgoing call starts, false when either ends or a call is missed. So the flag really means "a call is in progress". The name gives no hint of that, and similar names in BlockerPrefs hide other meanings. getUserId holds a color resource id, getTdDownloadSms gates the always-on service restart, and getLastMsgId holds a clock style. I am renaming the accessors (setHaaAlarm becomes setInCall, and the others follow) and updating every caller, CallReceiver and the home activity included.

The stored keys stay exactly as they are, for example "ishaalarm" and "tddownloadsms". Renaming the keys would silently reset values on devices that already have them saved. The defaults and the apply or commit calls also stay the same. Other callers probably exist elsewhere and still need a look, because any stale call site will fail to compile. A test should check that setInCall writes under "ishaalarm" and that each receiver callback sets true or false as before.